The progress updater for the Radio57102 screen still reads the playback position through the audio service's old position accessor. The service's position API has been renamed project-wide, so this runnable needs to use the current accessor to keep the seek bar and elapsed-time display updating.

Radio57102ProgressRunnable reads the position twice. The first read sets the seek bar when one exists. The second read, after access$3700, sets the current time text through access$5600 and access$2800. Both reads call audioService.getCurrentPosition(). The other per-screen updaters (PositionUpdater, Radio57095PositionRunnable, Radio57097$PositionUpdater, Radio57098ProgressUpdateRunnable) already call getPosition(), so this runnable is probably left pointing at a name the service no longer exposes. The fix is to call getPosition() at both sites. I won't restructure the runnable to match the newer updaters here.

The -1 convention stays as it is. When getPosition() returns -1 the time shows 0:00, and the seek bar still receives -1, as the existing comment says. This assumes getPosition() uses the same -1 sentinel, which the sibling updaters also rely on. A test should mock the service to return a real position and -1. It should then check that the seek bar progress and the formatted text match, including 0:00 for -1.